The ball code calls its table of pocket centres "corners", and the per-ball record of which pocket a ball dropped into is also named after corners. That table holds side pockets as well as corner ones, and the rules tests check that a ball rolled into a side pocket reports index 2 through a field that says "corner". This is misleading to anyone reading the code or the tests. Pocket-related names should say "pocket" throughout, and the game's behaviour should stay exactly the same: same pocket order and indices, same sinking animation and same scoring callbacks.

Right now `Ball` keeps a static `int[][]` called `corners` whose comment already says "pocket centres". Its entries include {-300, -200} and {13300, -200}, but also {-800, 12800}, which lies along the long edge rather than at a corner. Each ball stores `cornerIndex`, whose comment already says "Index of the pocket the ball falls into". The table and the index are used in three places. The constructor resets the index to 0. The sinking step, while `sinkTimer` counts down, moves `x` and `y` 200 units per axis toward the chosen centre. The two collision branches loop over every entry, call `isNear` against the ball's next position, and on a hit set `pocketed`, set `sinkTimer` to `maxSinkTimer`, record the index, and call `GameScreen.onPocketed`.

The logic is fine. The problem is the names, which contradict their own comments and the data they hold. The rules test makes this plain: it rolls a ball it calls `side` into pocket 2 and then asserts on `side.cornerIndex`. Anyone adding pocket logic later could easily assume the table covers corners only and go looking for side pockets somewhere else.

The code does hint at another fix: split the table into separate corner and side arrays. I'm not doing that. It would change the index values that the tests depend on, it would double the search loops in both collision branches, and it would make the sinking step choose between two tables. A straight rename to `pockets` and `pocketIndex` keeps the order, the length and every index, so nothing downstream moves. I'll keep the existing comments, since they now agree with the names.

Every use has to be renamed together: the declaration, the constructor reset, the six reads in the sinking step (including the ones inside `Math.abs`), the `pockets.length` bound and the `isNear` arguments in both the x-bound and y-bound branches, and both assignments of the index. `RulesTest` reads `cornerIndex` directly, so its two assertions need the new name. The field is package-private, so other classes in the package, such as rendering or `GameScreen`, may read it too. That still needs a look, though compilation will flag any missed reference.

This is purely a rename, so there are no new edge cases. The arithmetic, the 200-unit step, the `maxSinkTimer` reset and the loop bounds all stay untouched. The test should keep pinning that a ball rolled into the corner area ends up pocketed with index 0, and that the side shot ends up pocketed with index 2. Those two assertions, now written against `pocketIndex`, are what show that the rename left table order and detection unchanged.